Many Robolectric tests open their screen the same way: build MainActivity, find the button with a given label in the screens list, click it, and take the started intent. Every test carries its own copy of that boilerplate, so any change in how MainActivity lists its screens has to be repeated across all of them. Route these tests through one shared way of getting a screen's launch intent from MainActivity by its label.

Right now TestFolderTest's `open` signs in, builds MainActivity with Robolectric, reads the `ll_screens` LinearLayout, casts each child to Button, clicks the first one whose text is "Free tests", and passes `shadowOf(main).nextStartedActivity` to `show`. BatchSelectTest, ChatParticipantsTest, ContentTest, CourseDetailsTest, PostersTest, the purchase `openFromMain` helper and others hold the same steps with only the label changed. I'm adding one `TestApp.intentFromMain(label)` that does this lookup, because TestApp is already the shared place tests use for `signIn`. A local per-package helper like `openFromMain` is not enough, because callers need different things from the intent: some add extras, some assert on the component, some pass it to fragments.

Sign-in has to stay outside the helper. `open` still calls `TestApp.signIn(type)` with its own user type, and some callers change the store between signing in and opening the screen. `first` keeps failing loudly when a label is missing, as it does today. Once the duplicates are gone, imports that no longer have a use, such as LinearLayout, Button, MainActivity and `shadowOf`, should be dropped from each file. TestFolderTest itself probably needs a look too. The existing tests are the check: each should still reach its screen with the same intent.